The app keeps the device's last known location in more than one place: some screens read `CoachConfig.currentLocation`, others `CoachConfig.location`. A fix recorded through one may never reach screens reading the other, so coordinates can go out empty. The trip search results screen should read the single shared location that every screen uses.

Today the trip search results screen builds `lat` and `lon` from `CoachConfig.currentLocation` before calling `tripServer.searchMpGoods`. Both stay empty strings when that field is null. Elsewhere in the project, `NewIndexActivity` and `CitycarSchemeListActivity` read `CoachConfig.location` instead. So which fix a request sees depends on which field the last writer happened to set. I am moving every reader and writer onto one holder, `AppState.currentLocation`, so this screen agrees with the others. Keeping `CoachConfig` and merging its two fields would also work, but it leaves location mixed in with configuration. One small, explicit holder is easier to follow.

The null behaviour has to stay exactly as it is: no fix means empty `lat`/`lon`, and a fix means its latitude and longitude as strings. Once the swap is done, I still need to check whether `CoachConfig` is used anywhere else in this file, since the import may become unused. A test should set and clear `AppState.currentLocation` and check the coordinates passed to `searchMpGoods` in both cases.